The record dialogs file still carries two pass-through wrappers, one for contacts import and one for batch operations. They only forward to the existing ImportContactsDialog and BatchOpsDialog, and its header comment describes them as part of the file. The file should keep only the dialogs it really provides, with a header comment and imports that match.

The dialogs file holds RecordDetailDialog, HelpDialog and a few other pages. It also holds ContactsImportDialog, which forwards straight to ImportContactsDialog, and BatchOperationDialog, which forwards to BatchOpsDialogs.BatchOpsDialog with loosely typed Any? callbacks. Neither adds behaviour. The BirthdayEntry import exists only for the contacts wrapper. I remove both wrappers, that import, and the header sentence that names contacts import and batch operations. Then the comment lists only record details, help, pasted-text import and statistics.

Before deleting, I need to confirm by searching the project that nothing, probably the root screen, still calls ContactsImportDialog or BatchOperationDialog. Any such call site has to switch to ImportContactsDialog or BatchOpsDialog directly. That matters for the batch one, because its Any? signatures would have to line up with the direct call. The same cleanup is removing other unused lambda holders elsewhere, so this fits that sweep. Compilation is the main check, along with confirming that the contacts-import and batch dialogs still open from the root screen with the same callbacks.